Every Robolectric market test class repeats the same scaffolding. Each one has the runner annotation, an mServer field, an @After teardown that stops the server and resets ServiceLocator, and the start-server, set-up-device, accept-ToS opening. The boilerplate is noisy and easy to get subtly wrong. I want one shared setup the tests reuse.

Today UninstallTest and its siblings (FlagTest, WidgetTest, SearchTest, CommentsTest, InstallTest, SettingsTest, CheckinTest) each declare @RunWith(RobolectricTestRunner.class) and a private MarketServer mServer. Each has its own tearDown that stops the server and calls ServiceLocator.reset(). Each test body opens by calling MarketHost.startServer(), MarketHost.setUpDevice() and MarketHost.acceptTos(MarketHost.launch()). I'll move all of that into a common base class, MarketTestCase. It owns the runner, the mServer field and the teardown, and offers startApp(), which runs the three steps and returns the home Activity. SettingsTest needs that return value.

CheckinTest is the edge case. It sets the gservices.vending_direct_checkin property after setUpDevice but before launch, and its teardown clears that property. So startApp must keep that order, and the CheckinTest caller sets the property first. The base teardown probably has to clear the property too, or that test has to clear it itself. mServer must stay reachable from subclasses, because installFromDetails takes it. Teardown should tolerate a server that was never started. Every test should pass unchanged, and no state should leak between classes.